The device-picker dialog code is full of bare numbers and raw strings where Android platform constants belong. Examples are SDK levels compared as 15 and 11, orientation 1, layout sizes -1 and -2, the resource ids 17367043 and 17170446, visibilities 8 and 4, and Bluetooth intent actions spelled out as string literals. This is hard to read and easy to get wrong, and it makes each value's meaning a guess. The same habit runs through the discovery receiver, the scan button and the printer code. I want these replaced with the named framework constants they stand for, with no change in behaviour.

Right now the dialog builder in DeviceScanner works, but every platform value in it is a literal. The reflection guard in fetchUuids compares SDK_INT against 15. The AlertDialog.Builder choice compares against 11. The LinearLayout gets setOrientation(1) and LayoutParams(-1, -2). The two ArrayAdapters use 17367043 and the label colour comes from getColor(17170446). The other-devices label and the progress bar start with setVisibility(8) and setVisibility(4). The receiver is registered with the action strings for device found, bond state changed and discovery finished written out in full.

The fix is to swap each of these for the framework constant that has the same value, so the code says what it means. The values are Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1 (15) and HONEYCOMB (11), LinearLayout.VERTICAL, LayoutParams.MATCH_PARENT and WRAP_CONTENT, android.R.layout.simple_list_item_1, and android.R.color.background_dark. The visibilities become View.GONE and View.INVISIBLE. The actions become BluetoothDevice.ACTION_FOUND, ACTION_BOND_STATE_CHANGED and BluetoothAdapter.ACTION_DISCOVERY_FINISHED. Using View.GONE and friends needs an android.view.View import. BluetoothAdapter is already used in this method through getDefaultAdapter, so I expect no new import for it, but I should confirm the imports compile.

I need to be careful that every mapping is exact, because this should be a pure rename. The comparisons stay strict "less than", so the API 15 boundary for reflection and the API 11 boundary for the builder do not move. I also notice the builder ternary creates the same AlertDialog.Builder(activity) on both branches. That is odd, but collapsing it is a behaviour-adjacent cleanup I would rather not mix in, so I only replace the constant and keep the structure. The same applies to the shared receiver registered under two filters and the fixed view order with index-based addView calls. They stay as they are.

The same cleanup has to happen in the files that work alongside this one, or the literals will keep creeping back. In DiscoveryReceiver, onReceive should use the BluetoothDevice and BluetoothAdapter action constants, EXTRA_DEVICE, and BOND_BONDED in place of 12. Its stale comment explaining 12 goes away. The progress bar's setVisibility(8) becomes View.GONE, which needs imports for View and BluetoothAdapter. ScanButtonListener's 0 and 8 visibilities become View.VISIBLE and View.GONE. In CieBluetoothPrinter, the width default, the preference key, the request-enable action, the text colour, the message codes and the bindService flag move to named constants, some from the project's own BtpConsts. BtpPrintService compares against STATE_LISTEN in place of 1. For the project-level constants I must check that each BtpConsts value really equals the literal it replaces. Examples are TWO_INCH_PRINTER against 384, DISCONNECT_FROM_PRINTER against 5006, and PRINTER_CONNECTION_CLOSED against 12. The framework ones are fixed by the platform.

The other-devices label starting GONE and the progress bar starting INVISIBLE is deliberate, per the existing comment. The receiver later sets the bar to GONE, which differs from INVISIBLE in layout. I keep each of those exactly as they were, not unified.

For testing, the point is that nothing observable changes. A check should build the dialog and assert the orientation is vertical and that the label and bar start with the right visibilities. It should also assert that the registered filters match the three actions. Receiver tests should confirm that a found, unbonded printer lands in foundAdapter and that discovery finishing with nothing found adds "No devices found" and hides the bar. A bonded-state broadcast should still clear keepConnected.